When re-answering a question from history on a bid answer-question record, the history F7 offers every past question, including ones the current record already asks. Picking one of those duplicates the row. The history list should exclude questions already on the record and show only the other records' questions. Choosing one should then append a new re-answer row after the existing ones.

Today the re-answer flow opens bos_listf7 with bidProject, anwser=0 and openFrom=F7. The bid_anwserf7 list then draws on all answer-question entries for the project, with no regard for what the current record already contains. In the J20-reanswer scenario the record already asks 20312, and the list probably still offers it. The saved bid_answerquestions_list also has the copied re-answer row at index 0, which suggests it replaces or precedes the record's own row rather than being added beside it. I want the F7 to filter out entry ids already present on the record, leaving 20321 and 20322 in the where clause "id in [20321, 20322]". Picking one should append a row so the existing row stays at index 0 and the re-answer sits at index 1.

Filtering on the list side by passing the excluded ids into the filter seems cleaner than rejecting a duplicate after selection, because the user never sees an invalid choice. The ids probably have to travel from the form to the list plugin, and that still needs a look. In the test I pin down the exact listed rows and their fields, the numberoftimes value, the where clause, and that row 1 is the re-answer with isreanwser, supplier 2052 and the copied description. One edge case still needs a look: a record with no existing rows should produce no exclusion at all, not an empty "not in" clause.